The capture-progress flow setup in ModuleFactory passes unclear values to the flow step: a bare context reference and a raw -2 buffer capacity. The goal is for the call to say outright that it uses an empty coroutine context, the standard buffered channel capacity and suspend-on-overflow. The behaviour must stay exactly the same.

Right now the code builds activeCaptures, creates an ActiveCapturesTransform, and calls N5.o with kotlin.coroutines.i_2.d, -2 and L5.a_2.SUSPEND. The comment explains -2 only as a buffering setting, so a reader cannot tell what it means. The meaningful names are kotlinx.coroutines.channels.Channel.BUFFERED for the default buffered capacity and EmptyCoroutineContext for the context. I will use those, plus BufferOverflow.SUSPEND from the same channels package, and rewrite the comment to say BUFFERED instead of -2. That makes the call read like ordinary coroutines code.

This only helps if the new names are the same values as before. Channel.BUFFERED is -2, and I assume kotlin.coroutines.i_2.d is the empty-context singleton, as it is treated at the similar site in AppHelpers. Both of these still need a check. The overflow argument changes type name from L5.a_2 to BufferOverflow, so I also need to confirm N5.o's parameter type accepts it. A test should confirm that with SUSPEND no active-capture emission is dropped when the buffer is full and the sender waits instead.